The ShopApi listener callback for mall VIP rank results is named onMyMallVipRankLoaded, which is verbose. The listener method is being shortened, so the forwarder has to deliver results through the renamed method, or the code won't compile and rank results won't reach listeners.

MyMallVipRankForwarder is a ResultCallback for MyMallVipRankResult. Its onResult hands the result, unchanged, to owner.listener through onMyMallVipRankLoaded. The listener interface's method is being renamed to onVipRank, so this call has to change to match. The class Javadoc names the listener method too, so I update it as well and keep the documentation accurate. The forwarding behaviour stays exactly the same: the same result object, untouched, goes to the same listener.

A rename like this touches every implementor of the listener interface and every caller of the old name, so those still need a look. That probably includes the other forwarders, if they follow the same pattern, and any UI classes that implement the listener. Keeping the old name as a deprecated alias is possible, but it would leave two entry points for one event.

A test should check that onResult hands the exact result instance to the listener's onVipRank.